The disk-creation dialogs still call the emulator activity's old helper names: `notifier.show` for validation messages and `startLoading` for the background job. Those names are being replaced across the app, so this hard-disk dialog will drift out of step and break. It should use the renamed members and keep the same messages, checks and behaviour.

Today the hard-disk creation dialog checks its inputs before doing anything. It rejects an empty path, a file that already exists, an empty size, and a size that fails `NumberFormatException` parsing. Each rejection reports through `emulator.notifier.show(...)` and returns false, which keeps the dialog open. On success it builds an argument array ending in the absolute `diskName` and calls `emulator.startLoading(args, "Hard Disk created", "Please wait...")`. The emulator-side API is being renamed in the same pass: messages now go through `toaster.showMessage(text, null)` and the background job goes through `runFileTask`. The floppy-creation, convert, CD-ROM and floppy-config code moves the same way, so this file has to follow or it probably stops compiling.

I am doing a mechanical substitution rather than adding a local wrapper. The other dialogs call the emulator members directly, and a shim here would be the odd one out. The second argument to `showMessage` is passed as null everywhere, and I keep that. Every message text, every `return false`, the never-overwrite rule and both strings given to `runFileTask` stay exactly as they are. A test should drive each invalid input and check that the same text reaches the toaster and that the dialog stays open. It should also check that valid input invokes `runFileTask` with the same args and strings.